The banner adapter, the goods list adapter and the DIY view model now expose their click handlers and the DIY item as Kotlin properties, and DiyMainFragment no longer compiles against them. The fragment should build again and behave exactly as before: banner taps post the same jump event, add-to-cart taps go through the same login check, and the DIY detail loads for the passed item.

DiyMainFragment still uses Java-style setters. It calls vm.setDiyItem(diyItem!!), bannerAdapter.setOnBannerClickListener(OnBannerClickListener { … }) and listGoodsAdapter.setAddCartEvent { … }. Now that those members are Kotlin properties, Kotlin callers have to use property syntax, so each call site becomes an assignment. The types decide the form. onBannerClickListener is an OnBannerClickListener interface, so I keep the explicit OnBannerClickListener { data_, position -> … } wrapper. addCartEvent takes a Kotlin function, so a bare four-parameter lambda is enough. I could add explicit setter functions to the classes instead, but those would probably clash with the property accessors at the JVM level, and they would keep two ways of doing the same thing. The sibling home fragments are moving to property assignment as well, so I follow them.

While I'm in the layoutManager lazy block I'll remove the bare VirtualLayoutManager.sDebuggable expression. It reads a value and throws it away, so taking it out changes nothing. Everything else stays put. diyItem is still force-unwrapped before the diyDetail observer is registered, and the banner click handler still writes diyName into advName before posting AdJumpTypeEvent.

The checks I want are that the module compiles, that a banner tap still posts AdJumpTypeEvent for the tapped Advertising, and that the add-to-cart lambda still runs the isLogin() branch with the same arguments as before.